The generated view-binding classes for the account screens, including the test account-apply screen, keep the resource id of the view being looked up in a local called `i`. It is the value reported when a required view is missing, yet the name says nothing about that, and the doc comments and inline comments have to explain the single letter. The variable should have a name that states what it holds, with the comments updated to match. This should be done consistently across the sibling binding classes so the files read the same way. Behaviour and error messages must not change.

In `bind(View view)` an int `i` starts at `R.id.btn_submit`. Before each `findViewById` it is reassigned to the id about to be fetched: et_mobile, et_name, et_organization, et_position, img_close, ll_content, the three hint TextViews and tv_title. If every lookup is non-null, the constructor returns directly with the root cast to `ConstraintLayout`. If any lookup returns null, control falls out of the nested ifs to a single `NullPointerException` built from `getResourceName(i)`. So `i` means "the id currently being looked up", and the name hides that. The Javadoc above the method and the comment above the throw both refer to `i` by name just to explain it.

I'm going to rename it to `id`, which says what it holds without extra words and still doesn't clash with anything in the method. The other option is a longer name such as `missingId`. That reads wrong on the success path, where the value is never missing. It also drifts from the sibling bindings, which are getting the same rename to `id`. A broader refactor is another option, for example flattening the nesting into early returns or adding a helper for lookup-and-throw. That would change the shape of every generated-style binding, which is out of scope for a naming fix, so I'm keeping the structure exactly as it is.

Both comments that mention `i` have to be reworded to `id`, or they will describe a variable that no longer exists. The casts, the lookup order, the constructor argument order and the message prefix "Missing required view with ID: " all stay the same. So the exception text for any missing view is unchanged. As the comment says, when only tv_title is absent, the message names tv_title.

Every assignment and the final read in `getResourceName` have to be caught. A leftover `i` would not compile, so missing one is not a quiet risk. The same rename is being applied to the retrieve-password, login-verify-code and login bindings. Other binding classes probably use the same pattern and still need a look so the naming ends up uniform. I should also check that nothing outside `bind` depends on the local. It is method-scoped, so nothing can.

Since this is purely a rename, a test should confirm that behaviour is identical. Inflating the full layout should bind every field. Removing a single view, for example et_mobile, should give a `NullPointerException` whose message names that resource. If several views are removed, the message should name the first one in lookup order.